The Payload table adapter is very hard to read and maintain. Its overridden methods have single-letter names such as f, g, a, c and d, and several a overloads differ only by their parameters. The query calls it makes on Select and Condition are named the same way. Nobody can tell at a glance which method builds the creation query, binds an insert, loads from a cursor or checks whether a row exists.

I want the adapter to use descriptive method names that match the ModelAdapter contract, with no change in behaviour. The same cleanup is wanted for the sibling adapters.

Right now Payload$Adapter overrides ModelAdapter through opaque names. f returns the CREATE TABLE statement and g returns the INSERT statement. Three a overloads bind to a SQLiteStatement, bind to ContentValues and load from a Cursor. c(Model) checks existence and c() returns the table name. d(Model) gives the primary-key where clause and d() gives the caching column name. Three further a overloads return the caching id, read the caching id from a cursor index, and create a new Payload. b returns the model class and e reports that a caching id exists. The existence check chains Select().a(...).a(...).f(), and the key condition is built with Condition.b("id").a(...). Why the names have this form is unclear, but the cost is plain: reviewers must work out each method's role from its body and signature.

I plan to rename each override to the name that describes its role. The new names are getCreationQuery, getInsertStatementQuery, bindToStatement, bindToContentValues, loadFromCursor, exists, getPrimaryModelWhere, hasCachingId, getCachingId, getCachingColumnName, getCachingIdFromCursorIndex, newInstance, getModelClass and getTableName. The query chain becomes from, where and hasData, and the condition becomes column(...).is(...). I could add comments beside the short names instead, but each method carries @Override. Renaming keeps the compiler checking that every override still lines up with the base class, and it lets callers read the real names.

That compiler check is also the main dependency. These overrides only compile if ModelAdapter, Select, the where builder, Condition and ConditionQueryBuilder declare the same new names. FlowManager's table-name and type-converter lookups are used by the Signature and MobileLogin adapters. All of these have to be renamed in the same step, and the other generated adapters have to follow. I still need to check every caller of the old short names across the project.

The overloads are the main hazard. Among the a methods, a(Cursor, Model) and a(Cursor, int) differ only by their second parameter, and the two Model-bound a overloads differ only by their first. The c and d pairs are told apart only by whether they take a Model. If I map one of these to the wrong name, it may still compile against a different base method, or it may silently stop overriding anything. I will map each one by signature and return type, not by position. The f at the end of the Select chain is a different method from the adapter's f, and it must become hasData. All SQL strings must stay exactly as they are, including the uppercase column names in the insert and the bind order 1 to 3, and so must the null handling.

For tests, I want a check that the creation and insert queries are unchanged and that getTableName returns "Payload". getCachingColumnName should return "id" and hasCachingId should return true. A save-then-exists round trip should find the row by id, and loadFromCursor should restore id, data and clefID. A Payload with a null id should bind NULL, not throw.